The slider in the date-watermark panel sets the watermark's opacity. Users can make the date stamp fainter, but they cannot make it bigger or smaller. The stamp is always drawn at a fixed fraction of the image's shorter side, so on some photos it comes out too small to read and on others too large. The slider should control the text size instead. It should start at the default size, allow shrinking to nothing and growing to double. The watermark itself should always blend in fully.

Right now the panel's SeekBar runs 0..100, starts at 100, and passes progress/100 to delegate.a(float). WaterMark stores that as an opacity `value`. configPart() skips the blend when value <= 0 and otherwise writes it as the blend percentage. Text size is fixed at min(w, h) * 0.06. My plan is to keep the single float setting, WaterMark.a(float), and change what it means, so the delegate interface stays the same. I am not adding a second slider. a() becomes a size factor. In WaterMark I rename the field to `size`, multiply it into setTextSize, copy it in copyFrom, and make configPart() always blend at 100 whenever a name is set and find(name) succeeds.

On the panel, I rename the bar to `size`, keep max at 100, start it at 50, and send progress/50f. That covers 0..2 with 1 in the middle, which matches WaterMark's default of 1f. The class doc and the inline comment need to describe size now. One edge case is progress 0, which gives a zero text size. configPart() would still emit the blend rule, so a blank overlay may be mixed in, which is probably harmless. A test should check three things: the initial progress maps to factor 1, the extremes map to 0 and 2, and the delegate is only called for user-driven changes.